The iteration loops in PropertyCoordinator cast the result of `it.next()` to `Object`, which it already is. The compiler and IDE flag this as an unnecessary cast in four places, which clutters the warnings list and hides real problems. Clean up these loops so the file compiles without those warnings and behaves exactly as it does now.

PropertyCoordinator walks the key set of `propertyMap` in four spots using a raw `Iterator`. Each time it writes `Object d = (Object) it.next();`, then checks `d instanceof ManagableDataLayer` before casting to `ManagableDataLayer` and reading things like the variable name through `getDataHandler().getVariable(...)`. Because the iterator is raw, `next()` already returns `Object`, so the `(Object)` cast does nothing at compile time or at run time. It only produces "unnecessary cast" warnings.

The smallest fix is to drop that redundant cast in all four loops and change nothing else. The code itself suggests bigger options: make `Set` and `Iterator` generic, switch to an enhanced for loop, or type the map's keys. Any of those would remove raw-type warnings too, but they depend on how `propertyMap` is declared and filled, which still needs a look, and they could widen the change beyond a warning fix. I'm keeping the `instanceof` check and the downcast as they are, so keys that are not `ManagableDataLayer` are still skipped the same way. Since the generated bytecode is effectively the same, there is no new behaviour to test. Existing tests around property coordination should keep passing, and a clean compile with no unnecessary-cast warnings for this file is the check that matters.